The background test for the power-bank lend checker only checks that a notification with id 25 exists. It never checks what that notification says, so a lend notification showing the wrong text, or an empty custom layout, would still pass. The test should confirm the notification shows the expected lend message.

Right now the lend scenario lends and advances the clock by 30 with the fake backend and runs the lend checker. It then asserts SUCCEEDED and checks the preferences: ReturnedPowerBank goes false, LendLocation starts with "ایستگاه مرکزی", and LendDateTime ends with "Z". For the notification itself it only does assertNotNull on getNotification(25) from the shadow notification manager. That proves something was posted under that id, but not what it says.

The notification probably uses a custom RemoteViews layout, so the text cannot be read off the usual extras. I'll inflate its contentView with apply(app(), null), which needs an android.view.View import. Then I'll read the not_content TextView with the existing text helper. I'll compare it to the notification_lend_content string resource, not a hard-coded literal, so that copy edits don't break the test. If contentView is null, the test now fails on the dereference, which is acceptable. The preference assertions stay as they are.